The game-invite chat message handler does not compile. Its imports and calls point at short package paths such as chat, views, image, handler, app, api, layout and utils, which do not match the project's com.obterex.teamup layout and the helpers the rest of the IM module already uses. The wanted outcome is that the invite card builds and behaves exactly as before. It should pick the sender or receiver bubble background, post the join request with any meta attached, and open the game web view on success. It should also be consistent with the other custom-message handlers being moved onto the same helpers.

Right now `GameInviteCustomMessage` parses the `TIMCustomElem` payload into a `GameInviteBean` and inflates the invite layout through `App.instance`. It chooses the self or notify background with `isSelf(bean.fromUid)`. On click it builds a map, adding "meta" only when it is non-null, and sends it through `ManagerFunctionApi.gameApi()` and `RequestHelper`. On a `RoomStateBean` response it launches `GameWebViewActivity` with `bean.url`, and on a status error it shows a toast. The logic is fine. The problem is that almost every helper it relies on sits under a short path that, as far as I can tell, the project cannot resolve, so the file does not build.

The sibling handlers (default, gift, order) are being moved to one shared set of helpers, and this file should follow that same mapping instead of getting its own workaround. `ChatMessageInfo` and `CustomMessageHandler` move under `module.im.helper.custom`, and `MessageLayout` moves under the library's chat layout package. JSON parsing goes through Blankj's `GsonUtils.fromJson`, and the application context comes from `ConstantsGlobal.instance`. Requests go through `BaseRequest.makeRequestBody` and `BaseRequest.request`, and `ToastUtil` comes from `library.utils`. The `ViewUtils` and `load` imports get project-qualified paths too. The self check becomes `isMe`, and the game API is reached through the `mGameApi` property rather than a `gameApi()` call. I still want to confirm that `mGameApi` exposes the same `postCall`, and that `BaseRequest.request` takes the same success and error lambdas. I also want to check that `isMe` compares the uid the same way `isSelf` did.

The behaviour has to stay put. The meta handling, the two background drawables, the layout resource and the URL passed to the web view stay as they are. A payload that fails to parse was unguarded before, and I am not adding a guard here. The unused `context` constructor parameter stays. Other custom-message handlers not in this set probably reference the same old paths and still need a look.

A test should render an invite whose `fromUid` is the current user and check for the self background, then one from another user and check for the notify background. It should fire the click with and without meta and check that "meta" appears in the request body only when present. Finally it should check that a successful `RoomStateBean` response launches the web view with `bean.url`, while an error status surfaces the toast and does not navigate.